The event bus hands out its stream through a wrapper type whose operators have unclear names, such as h4 and b6. Every subscriber, the home screen presenter included, has to chain those cryptic calls just to observe on the UI scheduler and react to login, logout, user-info, local-data and new-version events. The bus should expose a standard RxJava Observable, so that subscribers read with the familiar observeOn and subscribe and behave exactly as they do today.

Today RxBus.toObservable wraps bus.ofType(eventType) in b0_2.from and returns a b0_2. Callers like HomePresenter.subscribeEvents then call h4(a_2.c()) and b6(...) on it. Judging by how they are used, h4 is probably observeOn and b6 is probably subscribe, since the result is passed to addDisposable. The wrapper only adds indirection. ofType on the PublishSubject already yields an Observable, so the cleanest fix is to return that directly, change the signature to Observable<T>, and drop the b0_2 import. I prefer this over keeping the wrapper and giving its methods better names, because that would still leave a nonstandard type sitting in every subscriber's code.

Once the return type changes, every caller of toObservable breaks if it still uses h4 or b6. So each one has to switch to observeOn and subscribe. In this presenter that covers the five subscriptions. The scheduler a_2.c() stays as it is, and I assume it is the main-thread scheduler; the name is unclear, so I am leaving it alone here. Other subscribers elsewhere need the same update, and I still need to search for them. Behaviour should not change: each event still reaches the view on the same scheduler, and each disposable is still tracked. A test should post each event type on the bus and check that the matching view method, such as showLoggedIn or updateRedDot, is called exactly once.